The title bar always shows a "返回" back button that finishes the hosting activity. Some screens, such as a root or home page, have nothing to go back to, and a back button there is confusing. Layouts need a way to declare that a particular title bar has no back button, while existing usages keep their current behavior.

Right now `MyTitleLinearLayout` reads only `android.R.attr.text` through an ad-hoc `intArrayOf` passed to `obtainStyledAttributes`. It then unconditionally adds a back `TextView` whose click calls `findActivity(context)?.finish()`. There is no way for a layout to opt out of that button. I want a boolean XML attribute, `app:showBack`, that defaults to true so every existing layout is unaffected. Because custom attributes need a declare-styleable anyway, I'll define a `MyTitleLinearLayout` styleable that holds both `showBack` and `android:text`. Then the title and the flag come from one `obtainStyledAttributes` call using generated indices, instead of mixing a raw int array with a second lookup. That means adding the attrs resource and importing the app's `R`.

When `showBack` is false, I skip adding the back view entirely, so the title becomes the first child. The title and the right-hand container should still lay out the same, but that needs a look. I'd test two things. First, a layout with no attribute still has a back view that finishes the activity. Second, with `showBack="false"`, no "返回" child exists and the title still reads from `android:text`.